The book screen's click handler has fallen behind the rest of the app. The activity's default-state constant, the chapter identifier field and the in-house snackbar wrapper it relies on have all been renamed or retired elsewhere, so this listener no longer builds. The rest of the book screen is being moved onto the same names at the same time. I want the tag, chapter-group, chapter, back and "start reading" buttons to behave exactly as before: resume at the first unread chapter, and show "No chapters at this moment" when a book has none. The message should come from the standard Material snackbar.

Right now `BookActivityClickListener` switches on `kind`. Several branches read `BookActivity.defaultValue` into a local that is never used. Case 9 walks `activity.book.chapters` to find the first chapter whose `gid` is not in `activity.selectedChapters`, and falls back to chapter 0. If the list is empty, it calls `SnackbarHelper.create(activity.favoriteButton, ..., 0)`. None of these names match the project any more. The activity's default constant is now `STATE_DEFAULT`, and the chapter model exposes `id` instead of `gid`. The snackbar wrapper is being dropped in favour of `com.google.android.material.snackbar.Snackbar`. The sibling callbacks and listeners are moving the same way: `hideLoading`, `saveBookHistory`, `App.session.gid`, and the `app.model` package.

I'll do a straight rename rather than restructure anything. I'll keep the dead `defaultValue` locals and the `activity.getClass()` calls so this stays a pure migration. Removing them is a separate cleanup. For the snackbar I'll call `Snackbar.make` directly instead of writing a new local wrapper. In Material, `Snackbar.LENGTH_LONG` has the value 0, so passing it explicitly probably keeps the same display length the old `0` argument gave, and it reads more clearly. The anchor view stays `favoriteButton`.

The edge case I care about is the chapter comparison in case 9. `selectedChapters` must hold the same kind of value that `id` now returns. If it was filled from the old `gid` field elsewhere, or from a different identifier, every chapter would look unread and reading would always start at chapter 0. I still need to check where `selectedChapters` gets populated. Case 3 reads a chapter identifier from the view tag, so whoever sets those tags should also be using the renamed field. The tag casts in cases 0 and 1 are unchanged and still assume String and Integer tags respectively.

Beyond the files being updated together, other users of `BookActivity.defaultValue`, chapter `gid` or `SnackbarHelper` still need a search so nothing is left behind. A test should pin down case 9 in three situations. When some chapters are in `selectedChapters`, the intent carries the first unread chapter's `id`. When all are read, it carries the first chapter's `id`. When the list is empty, the snackbar with "No chapters at this moment" appears and no activity starts.